When enterState or reenterState is called through PathRecordingStateProxy and the underlying state throws, callers get an InvocationTargetException wrapper rather than the state's own exception. The enter/reenter path should surface the original exception, matching how other proxied methods already behave, so callers can catch what the state actually throws.

Right now invoke handles enterStateMethod and reenterStateMethod by calling method.invoke(state, args) directly. Reflection wraps anything the target throws in an InvocationTargetException, and that wrapper goes straight out of the proxy. The existing comment even says so and contrasts it with the fallback branch below, which unwraps. So a caller expecting, say, a runtime exception from the state sees the reflective wrapper instead, or possibly an UndeclaredThrowableException if the interface doesn't declare it.

I'll wrap just that reflective call in a try/catch for InvocationTargetException and rethrow getCause(), keeping the cast and the event-link recording after it unchanged. Recording only happens on a normal return, so nothing is added to pathBuilder when the state throws. That is the right behaviour. I'll update the comment to say the enter/reenter branch now unwraps like the fallback. A test should have a state throw from enterState and from reenterState, then assert that the caller receives the same exception instance and that no state event was recorded.